Two scheduled selections with the same progress break offsets still compare unequal unless they share the very same array, because those offsets are compared by identity. Equality should follow the offsets' contents, and the value-type test should catch it when it does not.

ScheduledSelection.equals compares progressBreakOffsetsMillis, a long[], with .equals, which on an array is identity. Two selections built separately from the same schedule therefore never match. The test has been working around this. Its value helper keeps a map from seed to array and hands out the same long[] for equal seeds, so identity comparison passes. That workaround hides the bug, so I fix equals to use Arrays.equals. hashCode and toString still need a look: the comment there says a field belongs in equals, hashCode and toString together. If hashCode uses the array's identity hash, equal objects would get different hashes.

In the test I drop the sharedArrays map and its imports, and the helper returns a fresh array every call. The equal variant is {seed, 600_000L}. The other variant is {seed + 1000, 600_000L}, which has the same length and differs only in content. The reflective check then needs separately built arrays with equal contents to compare equal, and a differing element to compare unequal. That pins comparison by content, not by length or by reference.